Fragments can't declare their flow as a delegated property. Today they have to call FlowDelegate's lookup by hand and cast the result. We want them to write `val flow: SomeFlow? by FlowDelegate(SomeFlow::class.java)` and get a typed flow. FlowDelegate's logger should also stop depending on the keys2 parcel helpers and use ErrorLogger directly.

FlowDelegate is built with a targetClass. Its delegate(client) walks from the client to an owner and returns a BaseFlow?. For a FlowControllerHost owner it calls findFlowByClass(targetClass, flowTag), and for a FlowProvider it reads the owner's flow. It has no getValue operator, so Kotlin will not accept it after `by`. I'll add an operator getValue(thisRef, property) that is generic in T and returns delegate(thisRef) cast unchecked to T. The declared property type then drives the cast, and a nullable type such as `SomeFlow?` covers the case where no flow is found. I'm choosing this over making the whole class generic because existing callers construct FlowDelegate with a bare Class<*>. The logger becomes ErrorLogger(FlowDelegate::class), which drops the ParcelHelpers import.

Because targetClass is a Class<*>, the findFlowByClass call probably needs a Class<BaseFlow>. I'll cast it with a suppressed warning. The signature of findFlowByClass still needs a look.

A test should pin three cases. A fragment under a FlowControllerHost gets the flow matching both class and tag. A missing flow gives null. A non-nullable property on a missing flow passes null through silently at access rather than failing.